The Gantt calculator has a method named getWeekCount(), and a field weekCount, that actually return the number of calendar years the chart spans, not a number of weeks. The misleading name invites misuse in the year-label drawing code and in tests. The method should carry a name that matches what it returns.

GanttCalculator.getWeekCount() starts at 1 for the start year. It subtracts getElapsedDays() from getSpanDays() and, while the remaining days exceed a year, adds one per year. If any days are left over that fit within a year, it adds one more. Its Chinese comments already say it counts the years the chart spans, so only the name is wrong. In the drawing activity, the year-label loop iterates getWeekCount() times. It draws a single label across the elapsed days when the count is 1, and a second label for the next year when it crosses over. That code reads as though it draws weekly labels.

I am renaming the field and method to yearCount and getYearCount() instead of adding an alias, so the wrong name does not stay around. The behaviour stays the same. I have to update every caller: the loop bound, the == 1 check and its comment in the activity, plus the GanttCalculatorTest assertions. Those keep expecting 2 for the cross-year case and 1 for the three-day case. Other callers probably exist and need a search.